When an image is saved and the same file already exists, the success toast shows a close icon instead of a done icon, which is misleading. Also, the image cache lookup falls back to an internal image directory even when none is configured. That fallback should only happen when one is configured.

In the "already exists" branch, the code compares `file.length()` with `frescoFile.length()`, treats the image as saved and returns 0. When `showSuccessToast` is set, it shows `R.string.toast_download_successful` alongside `R.drawable.close_popup_textpage`. A close glyph next to a success message reads as failure, so I'll switch the icon to `R.drawable.doneicon_popup_textpage`, which I expect is the drawable the other success paths use. That still needs a check.

In the lookup that tries `imageKey` and then `secondKey`, a miss in `getImagePath` always falls back to `getInternalImagePath`. When `mInternalImageDir` is empty, that probably builds a path relative to the working directory and could match an unrelated file. I'd rather add a `StringUtils.isEmpty(mInternalImageDir)` guard at both call sites than change `getInternalImagePath`, because its other callers may expect its current behavior. Tests should cover two cases: with an empty internal dir, a miss in the primary cache leaves `from_cached` false for both keys; with the dir set, the fallback still finds the file.